HuaTengFragment has small code-quality problems. The WebView mixed-content setting is gated on a bare SDK number instead of a named version constant. The fullscreen-video path fetches the window's decor view into a local that is never used. Both should be cleaned up without changing how anything behaves.

Right now the WebView setup calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when Build.VERSION.SDK_INT is at least the literal 21. The fullscreen custom-view handler does two things in a row. First it stores getAct().getWindow().getDecorView() in a local decorView that nothing reads. Then it fetches the same decor view again, casts it to FrameLayout as decor, and uses that. The other files in this cleanup are getting the same treatment: named version codes and constants in place of magic numbers, and redundant locals dropped. This file should follow suit.

Build.VERSION_CODES.LOLLIPOP has the value 21, so using it with the same >= keeps the branch exactly as it is and makes the intent readable. For the fullscreen path, I delete the dead local and its trailing blank lines. I don't fold it into decor, because decor needs the cast and is the variable actually in use. Neither edit changes runtime behaviour, so existing behaviour is the only thing a test would need to confirm.